The About Us screen fails to open: its setup passes empty strings where a font asset path and two background colours are expected, so it cannot load the Yekan typeface or colour the two about-us text views. The screen should open with the Yekan font and white backgrounds.

In initialize(), AboutUsActivity calls Typeface.createFromAsset with an empty path. An empty path names no font file, so loading probably throws before the buttons are even looked up. Later, both mTxtAboutUsText and mTxtAboutUsText2 get their background from Color.parseColor(""), which throws StringIndexOutOfBoundsException on an empty string. Either call is enough to break the screen. The fix is to supply real values: "fonts/Yekan.ttf" for the typeface and "#FFFFFF" for both web view backgrounds. I could set white with Color.WHITE, but keeping parseColor with a literal matches the style already used here and keeps the value easy to change.

The font path only works if Yekan.ttf actually sits under the fonts folder in the assets directory. I still need to check that, and whether other screens have the same empty placeholders. A test should launch the activity and check that initialize finishes without throwing, that yekan is not null, and that both web views get a white background.